In the country-selection presenter, the country lookup started after a customer loads is never tracked. If the screen is torn down while that lookup is still running, its callbacks can still reach the view. The lookup should be cancelled together with the presenter's other subscriptions.

Inside the customer subscription in SelectCountryContextPresenter, once a customer with a non-null countryCode arrives, the code calls countryRepository.getCountryForCodeSingle(countryCode).standardSubscription().subscribe(...) and discards the returned Disposable. Both the success and error callbacks touch the view: they call showCountry or fall back to setLoyaltyStyle and showContent. Because nothing holds that inner subscription, clearing the presenter's disposables cancels only the outer customer stream. The nested Single keeps running and can call back into a view that is already gone. That probably means a leak or a crash.

The presenter already has a disposables container, so the smallest fix is to add the inner subscription to it as well. Then it is cleared on the same lifecycle path as everything else, and I don't need to rework the chain into a flatMap. A test should pin down that disposing the presenter while the country lookup is still pending leaves the view with no showCountry or showContent calls.